The list screen's keyboard navigation is written against bare numeric key codes: 200, 208, 209, 201, 199, 207 and 28. A reader has to look up which keys these are before they can follow or safely change the logic for Up, Down, Page Down, Page Up, Home, End and Enter. The same kind of magic number appears across the other GUI screens too. I want every screen to test keys by their named LWJGL identity so the code reads as the keys it handles. Navigation behaviour must stay exactly as it is today.

In SelectableListGui the key handler runs only when the list has at least one element, and a null list counts as zero. It then compares keyCode against raw integers. With typedChar 0, code 200 moves the selection back by one and wraps to the last element. Code 208 moves forward by one and wraps. Code 209 jumps forward eight and code 201 jumps back eight, each with its own bound handling. Code 199 goes to index 0. Code 207 goes to the last index and scrolls to selectedIndex + 1. Code 28 is Enter: with typedChar 13 it fires the first control, and with typedChar 10 it fires the second control, provided controlList is large enough.

Nothing here is broken. The problem is legibility. The only clue to what 209 or 201 means is the step of eight in their branches. The same numbers are scattered through GuiEditSign, TooltipEditScreen, DropdownScreen and ShopScreen, and TooltipEditScreen even carries a comment just to translate them. Named constants remove that translation step.

The cleanest fix is to import org.lwjgl.input.Keyboard and use its constants: KEY_UP for 200, KEY_DOWN for 208, KEY_NEXT for 209, KEY_PRIOR for 201, KEY_HOME for 199, KEY_END for 207 and KEY_RETURN for 28. I could define private constants in this class or in GuiEditSign instead, but Keyboard is already used elsewhere for isKeyDown and KEY_LCONTROL. Its constants are public static final ints, so they are compile-time constants with the same values and the compiled comparisons do not change.

I need to be careful with two names. LWJGL calls Page Down KEY_NEXT and Page Up KEY_PRIOR, and swapping them would silently invert paging. I am deliberately leaving typedChar as literal 0, 13 and 10. Those are character values, not key codes, and the pair of Enter branches depends on telling 13 from 10. Only the keyCode side changes.

The other screens get the same treatment. In GuiEditSign, TooltipEditScreen and DropdownScreen that covers Escape, Left, Right, Delete, Backspace and Numpad Enter, plus Space in DropdownScreen. ShopScreen only handles Up and Down. Some files need the import added and some probably have it already, and the remaining screens still need a look. After this, the explanatory comments about raw codes, such as the LWJGL code list in TooltipEditScreen and the 200/208 note in DropdownScreen, become redundant and can be trimmed.

A test should confirm the behaviour is unchanged. It should cover Up wrapping from 0 to the last element, Down wrapping from the last element to 0, the Page Down and Page Up jumps of eight, Home and End including End's scroll to count, and Enter with char 13 versus 10 choosing control 0 versus 1. An empty or null list should ignore all of these keys. A simple assertion that Keyboard.KEY_NEXT == 209 and Keyboard.KEY_PRIOR == 201 also guards the naming risk.